The check-in screen no longer builds against the reorganized shared helpers. The alert helper now lives in the quit plan dialog package, the default module's date utilities moved to a new package, and the inner circle posting, daily smoke count, event count setter and event store calls were all renamed. Other screens are already being moved over. Please bring the check-in screen in line so the app compiles again, without changing anything users see: the same error alerts, the same inner circle post, the same starting count and the same saved count updates.

Right now the check-in activity imports DialogUtils from the old Utils package and calls showAlertDialog in three share handlers: Facebook, Twitter and inner circle. Each one shows the smoke_error message under error_title when no option is selected. It imports DateUtils from pfizerdefaultmodule.utils to get the current time. It posts to the inner circle through AppUtils2.postToInnerCircle. It loads today's count with SmokingEventCounter.getCountForDay. When it saves a changed count, it builds a CountUpdate event, fills it with setCount, and stores it with SmokingEventStore.addEvent. Those names are moving or being renamed across the project, so every one of these references stops resolving.

The need is purely to follow the new API. The alert helper is now DialogUtils in quitplan.dialog with a showAlert method. The age gating screen is switching to the same thing, with the same title, message and activity arguments. The date helpers are now under pfizerdefaultmodule.util. The new SmokeTracker already references that package's DateUtils for isToday and isYesterday, so I can trust the location. Inner circle posting is now AppUtils2.sendMessage, and the savings share dialog is also moving to it. The event store call is now saveEvent, which SmokeTracker uses too. The counter method becomes countSmokes, and the event's count setter becomes setCigaretteCount. For these last two I should still check the declarations directly, since nothing else I am touching calls them.

I could route submitCheckIn through the new SmokeTracker.updateSmokeCount, since it also writes CountUpdate events. But it does not match what check-in stores. It only sets position, not the cigarette count. It adds a description for positive deltas and skips zero deltas. It does set the same extra field this activity writes, the current person's janrainId as extra text. Folding check-in into it would quietly change the stored events. So I'm keeping the existing construction and only renaming the calls. Any consolidation can come later and deliberately.

Everything around the calls stays the same. The inner circle message is still the first name and the selected option joined by "-^-^", with "No" as the second argument. Share icons and the "shared on" label update as before. The network check still falls back to NetworkUtility.showNetworkErrorDialog. The starting count still uses DateUtils.getNowMillis, and originalCount still snapshots it so submitCheckIn can compute the delta. The position field and the renamed count field both still get the signed delta rather than the day total, which matches the existing comment. The extra text assignment is written twice with the same value. That is harmless, and I'm not touching it in this pass.

Since other screens are migrating too, I should search the project for leftover references to the old Utils.DialogUtils, showAlertDialog, postToInnerCircle, getCountForDay, addEvent and the old utils.DateUtils package. That way the build doesn't break somewhere I haven't opened. I also need to confirm that the new DialogUtils.showAlert takes an activity plus two strings, and that sendMessage keeps the two-string signature, before relying on them.

A test should pin down the behavior that must not move. With no option selected, each share button shows the error alert with the error_title and smoke_error strings. With an option, the inner circle post carries the first name, "-^-^", the option, and "No". When the activity opens, the count shown equals the stored count for today. After changing the count and submitting, exactly one CountUpdate event is saved, with position and cigarette count both equal to the signed difference from the original count and the person set to the current janrainId.